The composite WebView client never asks its wrapped clients whether they want to handle a navigation. Their URL interceptors, for example those that keep non-http(s) schemes from loading, are ignored. After an SSL error, the page also stays pending with no decision. Navigation handling should reach the wrapped clients, and SSL errors should end the load.

CompositeWebViewClient currently fans onReceivedSslError out to every wrapped client but never calls super. If no client calls proceed or cancel on the handler, the load is left waiting. I'll call super after the fan-out, since the platform default cancels. A client that already proceeded or cancelled has made its decision first; probably the handler ignores the later cancel, but that needs a look. The class also doesn't override shouldOverrideUrlLoading, so the base implementation answers for everyone and the interceptor chains inside the clients never run.

I'll override both the WebResourceRequest form and the deprecated String form, because older code paths may still use the String one. Each uses clients.any, so the first client that returns true stops the WebView from loading and the remaining clients are not asked. I chose this short-circuit on purpose, instead of calling every client. An empty client list gives false, so the WebView loads normally. Tests should cover these cases: a custom scheme consumed by one client, http passing through, the short-circuit order, and a cancel after an SSL error with no handling client.